Listing bridge paths behaves badly in three cases. A query that has other criteria but no bridgeIfIndex fails outright when parsing. Under a bridge whose device is rebooting, an empty query returns paths for every bridge. And the device walk for bridge 1 also picks up rows for bridges 10, 11 and so on. Paths listed under a bridge should belong only to that bridge, and queries without bridgeIfIndex should work.

In the device walk, a non-empty query always goes to the branch that calls Integer.parseInt on filter.getOrigQueryMap().get("bridgeIfIndex"). The comment admits this assumes the key is always present, but a query with other keys only gets null, and parseInt rejects it. I'll take that branch only when queryMap holds bridgeIfIndex. That is probably the same map the parse reads, but I should confirm it. Otherwise, if curData is a CSBridgeLogicalData, I'll use its ifIndex, as the empty-query branch already does through bridgeData. The walk checks varBind.startsWith(ORI_OID), where ORI_OID is "bridgeAddressLookupStaticOrDynamic." plus the index. A bare prefix lets index 1 match 10 and 12, so I'll require a trailing dot after the index. The loop steps one row at a time, so a row that fails the check probably ends the walk. Matching only exact index rows keeps it correct.

The DB listing has a similar gap. When the device state is "Rebooting", the condition that leads to listAllPathsFromDevice is false. An empty filter then goes straight to listFromDB with nothing narrowing it. I'll add a fallback for that case only: when the original query map is empty and curData is a bridge, set bridgeIfIndex from the bridge's ifIndex. I'm leaving non-empty queries as given. Tests should cover: a query without bridgeIfIndex under a bridge, with no exception; bridge 1 next to bridge 10, with no rows from the other index; and an empty query on a rebooting device, with results limited to the current bridge.